When a user taps one project header in the schedule list and then taps a second before the first request returns, the wrong row can open. The result should be that only the project tapped last expands its progress rows and the earlier one stays closed.

Tapping a header posts to HttpData.project_progress_interface with `.tag(this)`, so every request from the adapter has the same tag. The response handler checks only that the URL string equals that interface, and then fills `tappedHolder`. If two taps overlap, both replies pass that check and are applied to whatever row was tapped last. That is probably why the first project's reply can expand or overwrite the second. Nothing in the response tells me which row asked for it.

I'll tag each request with its row number, `num`. In the callback I'll accept a reply only when `hanshmapid.get(s2)` is the same list view as `tappedHolder.chinldlistview`, and drop stale replies. I prefer this to blocking new taps while a request is pending, because a user who changes their mind should get the newer row.

The test taps row 0 and then row 1 without waiting. It waits until no dialog is showing, then checks that row 0's progress rows are GONE and row 1's are VISIBLE. I still need to confirm that `s2` really carries the request tag.